The viewer activity has two link-handling behaviours that nothing currently guards. First, a deep link whose query values contain an encoded plus or ampersand (for example doc_no=D%2B1) must reach the local portal page exactly as received: not decoded, not re-encoded, and not split into extra parameters. Second, after a PDF link has been followed, a later report link with no pdf_nm must still open the report form. Without protection, a regression in either would quietly send the wrong document number or show the wrong screen.

The existing tests cover opening the portal from a deep link and parsing a prefix link into document fields and report parameters. They do not cover these two cases. When the activity forwards a sformcmb://open query onto the 127.0.0.1:18080 sform index page, anything that decodes the query and rebuilds it would turn %2B into a space or a literal plus, and %26 into a parameter separator. So I want a test that launches with a VIEW intent whose link contains D%2B1 and K%26x. It should assert that getLastLoadedUrl on the web view's shadow is the portal URL with mode, doc_no and link_key carrying those exact escapes.

The second risk is state carried between links. After a PDF link, the pdf_nm value, or a decision to open the PDF viewer, could linger. A report link that has no pdf_nm at all, as opposed to an empty one, might then be treated as a PDF. I take the first server link, remove "&pdf_nm=&" so the parameter is absent, and follow it after the third link, which is the PDF one. Then I check that the report component cust_nm exists via Screen.comp. Both follows should also return true, so the activity claims the links instead of passing them to the WebView. I still need to look at whether the activity code passes both tests now. If it doesn't, the fix belongs in the link handling itself, not in the tests.